When a Subject is passed between Android components through a Parcel, its icon identifier does not survive the round trip. The receiving screen gets a Subject with no icon, so it cannot show the right subject icon. Parcelling should preserve the icon identifier along with the other fields.

Right now writeToParcel writes id with writeValue, then name and slug as strings, then enabled and canAskDoubts as single bytes. The Subject(Parcel) constructor reads them back in that same order. iconIdentifier is never written or read, so any Subject rebuilt from a Parcel has a null iconIdentifier even when the original had one. That is the whole cause.

The fix is to write iconIdentifier with writeString right after slug and to read it with readString at the same position in the constructor. The order has to match exactly, or the byte reads for enabled and canAskDoubts will pick up the wrong data. I'm grouping it with the other strings rather than appending it at the end because the reader and the writer change together, so there is no older layout to stay compatible with. I'll also update the constructor's doc comment so it lists the new order. writeString and readString both handle null, so a subject without an icon still round-trips cleanly.

A test should parcel a Subject with a non-null icon and one with a null icon. It should unparcel both and check that every field matches, especially that enabled and canAskDoubts are still right after the new field.